The Stage exposes its scroll and pinch-zoom event signals under names that say nothing about what they carry: glEvents holds ScrollEvent and rsGlEvents holds ScaleChangeEvent. The same goes for their dispatch methods. Anyone wiring up touch handling, such as the landscape pan and zoom code, has to look up the types to know which is which. Names that say scroll and scale-change would make this plain.

Right now Stage declares glEvents as EventSignal<ScrollEvent> and rsGlEvents as EventSignal<ScaleChangeEvent>. dispatchGlEvent and dispatchRsGlEvent forward a single event to them. The prefixes are unclear and line up badly with dispatchRsEvent, which handles RsEvent, so a reader can easily mix up the signals. I'll rename the signals to scrollEvents and scaleChangeEvents, rename the methods to dispatchScrollEvent and dispatchScaleChangeEvent, and call the parameter simply event. This is a pure rename. Behaviour stays the same, and orientationChangedEvent and dispatchRsEvent keep their current names. I could have added aliases, but that would leave two names for one thing, so I'll update the callers directly.

The callers I know of are LandscapeTouchController, which adds its pan and zoom listeners in one place and removes them in another, and LandscapeTouchTest. Both have to use the new names, and I'll grep for any other users. The existing test already fits this change. It dispatches a scale change, checks the zoom and pan, then dispatches a scroll and checks the pan shifts by the delta. It should keep passing unchanged apart from the names.